In the options-menu handlers of the settings screens and the main screen, the return value is held in a variable named `bl`. The name says nothing, so readers have to work out what it means. The variable should plainly say it tells whether the menu item was handled. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, a local boolean named `bl` starts as true. The home case calls `finish()` and the reset case calls `showResetDialog()`, so both keep it true. The preview case and the default case overwrite it with `super.onOptionsItemSelected(item)`. The comment on the preview case notes that super returns false there, so the menu launches the intent set on the item. The value is the "was this handled" answer Android expects from this callback, so I am renaming it `handled`. That lets the comment about super returning false read against a meaningful name.

This is a pure rename with no change in control flow or values. The same pattern appears in `SettingsActivityHoneycomb` and `MainActivity`, so I am renaming it there too for consistency. No test should change. At most, existing menu behaviour such as preview launching `PreviewActivity` and home finishing the activity should still pass.